After the screen is recreated, for example on rotation, the tabbed pager no longer reliably refers to the race, power and relic lists that are actually on screen. Actions meant for the visible tab, such as filtering by a search query, can end up on a different, hidden fragment, so the list the user sees does not change. The pager should keep pointing at the fragments it displays, even after a recreation.

TabPagerAdapter extends a base class with the unclear name m. It keeps a per-tag map of fragments, and entries only get in when getItem goes through getOrCreateFragment. After a recreation, though, the fragment manager restores the fragments it already had and gives them back to the pager without calling getItem. The map then stays empty or out of date. Any later lookup by tag, probably the one that forwards a search query to RaceFragment.filter and its siblings, builds a new instance that is never attached. That instance's filter call does nothing, because its adapter is still null.

My fix is to extend FragmentPagerAdapter by name and override instantiateItem. The override calls super, which either returns the restored fragment or falls back to getItem, and then puts the result into the map under tabTags.get(position). I put it there every time, on purpose, so that an entry left from before always gives way to the instance being shown. I prefer this to rebuilding the map through fragment-manager tags, because the pager generates its own tags. instantiateItem is the single point that sees both fresh and restored fragments. A position with no mapping still ends in UnknownTabException through getItem whenever nothing has been restored. A test should rotate the screen, then filter, and check that the list on screen changes.